ThrreT keeps its check box in a static field so that setT() can reach it. That field still points at the last view after the fragment's view is destroyed, which keeps the old activity in memory. Once its view goes away, the fragment should let go of that box, and it must not clear a newer ThrreT's box.

Right now onCreateView assigns the static checkBox from its own view, and nothing ever resets it. After a rotation or after leaving the screen, the CheckBox of a destroyed view, along with its context and activity, stays reachable through a class field. The field is static so that setT() can reach it without an instance, so making it an instance field is not an option here. Instead I want onDestroyView to null it. A newer ThrreT may already have created its view and overwritten the field before the old one is torn down, so I only clear it when the field is still the very box from this fragment's view. I check that by comparing against getView().findViewById(R.id.checkBox3), which still works before super.onDestroyView().

OneT has the same pattern with two boxes and gets the same treatment. The field's doc comment should say it becomes null again once the view is destroyed. That means setT() called after destruction would hit a null, so its callers probably need a look. A test should pin down three things: the field is null after the view is destroyed, it survives when a second instance's view is created first, and setT() still works while a view is live.